SettingsViewModel builds each of its derived results (device removal, My TV settings, rental history, PIN check, settings and PIN action) through a helper with an unclear name, `d_2.m`, in an unrelated `com.google.android.gms.internal.cast` package. Nobody reading the view model can tell what that call does. The other view models are moving to the standard AndroidX lifecycle types, and this one should too. Each result should still switch to whatever its input stream currently asks for. Each result must still exist before any observer attaches. A PIN check and a PIN action must still never overwrite each other's result.

In its constructor, SettingsViewModel creates a MutableLiveData source for each input. Removal, My TV settings, rental history, PIN check, the settings request and PIN action each get their own source. Each derived LiveData is then built by passing that source and a mapper to `com.google.android.gms.internal.cast.d_2.m`. The mappers are HrefLiveDataSwitcher, HrefMapper, RequestDispatcher, ValidatePinMapper, LiveDataMapper and HrefLiveDataMapper. The mappers produce LiveData, so the helper probably behaves as a switch-map. Still, nothing in its name or location says so. It also ties the view model to a cast-internal package that has nothing to do with settings.

I want to call `androidx.lifecycle.Transformations.switchMap` directly. The sibling view models are getting the same call: MovieDetailViewModel, DorvovikIdViewModel and DownloadedEpisodesViewModel. The trigger types there are also moving to MutableLiveData, so every view model ends up using one documented mechanism. I could keep the helper and give it a better name, or wrap it locally. Either way the project would keep its own copy of something the lifecycle library already provides.

Before switching, I need to check that each of the six mapper classes implements the function type that `switchMap` accepts. If one only fits the old helper's signature, it will not compile or will need adjusting. I also want to confirm the semantics match. When the source changes, `switchMap` drops the previous inner LiveData, and if the mapper returns null the result gets no inner source. If the old helper behaved differently in either case, callers could notice. Building the results in the constructor keeps them ready before any observer attaches. The source fields stay final, and `language` is still created up front so it is never null.

A test should set a value on each source and observe the matching result. It should check that the result emits what the mapper's LiveData produced. A second value should make the result follow the new inner LiveData and ignore the old one. A further test should drive `pinCheckInput` and `pinActionInput` one after the other and assert that `pinCheckResult` and `pinActionResult` stay independent.